When a repair sync succeeds with error code "119009", the offline-mode check is built from RxJava calls with unclear names that don't read as the standard Observable API and probably won't build against it. The chain should use the standard RxJava 2 calls and behave exactly as before.

In onSuccess, when errorCode equals "119009", a callable first stores network mode 0 and then returns ToastUtil.checkNetworkMode(). It is built with io.reactivex.r.a, scheduled with .b(io.reactivex.f.b_2.Cwa()), moved to the main thread with .a(AndroidSchedulers.mainThread()), and consumed with .b(Consumer<Boolean>). On true, the consumer calls finishNetworkingProgress and shows the offline-success toast. The names r, a, b and f.b_2.Cwa say nothing about what they do, and they probably don't resolve against RxJava 2's public API. The same pattern is being replaced in other classes, such as DeliveryFeeDialog, TakeOutHelper and PointDeductionDialog.

I'll map each call to its public equivalent: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the fully qualified names the line already uses instead of adding imports. The order of work must not change. Mode 0 is still written inside the callable, before checkNetworkMode runs, and onFailure still writes mode 1 back if the check returns false.

A test should confirm three things. The callable runs off the main thread. The consumer runs on the main thread. With "119009", mode 0 is stored before the check.